Downloading a truck document can leave the input and output streams open when the copy fails partway, because they are only closed at the end of the success path. A failure can also crash the logging itself. Failed downloads should release their file handles and log a usable error.

Right now the background download opens a BufferedInputStream over url1.openStream() and a FileOutputStream to outputFile. It closes both only after the read loop finishes. If the read or write throws, control jumps to the catch (Exception e) block and both streams stay open. That leaks a network connection and a file descriptor, and may leave the partial file locked. The catch calls Log.e with e.getMessage(), which can be null for many exceptions. Android's Log rejects a null message, so the handler itself can throw.

I'll wrap both stream declarations in a try-with-resources so they close on every path. The existing explicit close calls can stay inside the block, since closing twice is harmless. For logging I'll use String.valueOf(e), which never yields null and also gives the exception type. The returned folder path and the null return on failure stay the same. A test should make the stream throw mid-copy and check that no leak remains and that logging doesn't fail.